The watermark long-press dialog colours its buttons by passing the bare numbers -1 and -2 to getButton, so a reader can't tell which button is which. These lookups should read as the positive and negative buttons. Nothing the user sees should change.

Right now WatermarkLongClickListener builds the dialog, calls show(), and then fetches the two buttons with getButton(-1) and getButton(-2) to set their text to R.color.colorPrimary. The comment already explains that the colours are set after show() because that is when the dialog exists. Those integers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the fix is to use the framework constants and import android.content.DialogInterface.

I'm using the existing constants and not adding a comment to explain the numbers. That matches the neighbouring adapter files, where -1 and -16777216 become Color.WHITE and Color.BLACK, and 0/8 become View.VISIBLE/View.GONE. The values are identical, so behaviour doesn't change. The calls must stay after show(), since getButton returns nothing before then. No new test is needed. A check that both buttons still take colorPrimary after the dialog is shown would confirm it.